Across the dialog classes, every findViewById result is still explicitly cast to its view type, such as ImageView or TextView. These casts are redundant noise and trigger IDE and lint warnings. We want the casts dropped throughout, so lookups read cleanly and warnings go away. Behaviour must not change.

BodyItemExplainDialog inflates body_item_explain_dialog and then looks up item_icon, item_name_tv, item_explain_detail_tv and closeImg. Each lookup is wrapped in an explicit cast like (ImageView) or (TextView). Since findViewById became generic, returning T extends View, the type is inferred from the assignment target. That makes these casts redundant, and lint and the IDE flag them. The casts are probably left over from before the generic signature. I'm removing them only and keeping the declared local and field types. Those declarations are what drive inference, and a wrong id-to-type match still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the other dialogs: UserCodeDialog, BabyAddValueDialog, McUnitChooseDialog, HotRecordDialog, SignDialog, GrowupConvertDialog and FoodDetailDialog's ViewHolder, along with further files. No new test is needed. The check is that everything compiles against a compileSdk where findViewById is generic, which still needs a look, and that the dialogs behave as before.